The runnable class in androidx.activity that steps ListViewAutoScroller's scrolling is named j_2. The name says nothing about what it does, so the scroller's field and its call sites are hard to read. It should carry a descriptive name, with unchanged behaviour.

Right now ListViewAutoScroller keeps a scrollRunnable field typed as androidx.activity.j_2. It creates it lazily with new j_2(4, this) and copies it into a final local before posting it with ViewAnimationPoster.postOnAnimationDelayed. The class's own doc comment says it holds the app's widget runnables, with type 4 being this scroller's scroll step. None of that shows in the name j_2, and that is the whole problem. I am renaming the class to AutoScrollRunnable and leaving its fields and two-argument constructor alone. A smaller option would be to rename only the scroller's field or add a comment, but the unclear name would still appear at every site that uses the type.

Nothing changes at runtime. The 4 passed to the constructor, the lazy null check and the posting logic all stay the same. The class is shared by type, so every other file that builds j_2 with a different type code has to move to the new name in the same change. I still need to search the project for those uses. The real check is a clean compile. An existing auto-scroll test, if there is one, should keep passing as before.